When a user skips sign-in, the library page loads the device's sideloaded tracks. The page shows no tabs, because its tab comes only through the response's framework updates and not in its contents. The page should show that tab, with its section list as the tab's page, the same way other browse pages show their tabs.

Today getTabs reads only the response's contents. If that content is a TabRendererProto, it returns that single tab. Otherwise it returns an empty list. The device-made library response has a SimpleNameRenderer header as its contents, and its one tab is inside frameworkUpdates: a holder with valueCase 58173949 whose entries carry a tab at valueCase 58174010. So getTabs gives nothing and the page has no tabs to bind. I will keep the contents tab first. After it I will append each matching entry from the framework updates, in order, guarding against a null proto, null updates, a null holder value, and entries of another case or type. I would rather do this in getTabs than special-case the library page, so every caller sees one ordered list.

The test should stop digging through the proto by hand. It should check that the tabbed view has exactly one tab, with the sideloaded id and continuation token, and that the page at index 0 is the section list controller. Binding the tab probably also needs the layout tracker's track call and the TabEntry argument order to match how the tabbed view is given its views.